The cash in/out screen still builds on the old dialog base, the old cash close-out dialog, the old close-out print service and the old presenter. Other screens are moving to the consolidated dialog, adapter, print and presenter classes, and this one has to move with them before the old ones can go.

There is also a behaviour bug. A cash in/out slip prints whenever the cash drawer setting is on and a printer is enabled. Printing should depend on the cash in/out print preference instead, so that enabling the drawer alone no longer prints slips nobody asked for.

Right now the fragment takes its adapter from the bare `adapter` package and its start-amount dialog from `dialogs.CashCloseOutDialog`. Entry editing goes through `dialogs.CashInOutDialog` with `DialogBase.ItemSaveListener` and `ItemDeleteListener`. Printing uses `CashCloseOutPrintService`, `printer.ErrorCodes` and a `CashCloseOutPresenter` taken from the activity. Dates are formatted with `DateTimeUtils.formatDateTime`. The settings, payment gateway and zip code screens are switching to the `app.dialog2` family with `BaseDialog2.DataCallback` and `ConfirmListener`, and to `app.adapter` and new presenter types. Once those old classes go away, this fragment stops compiling.

The behavioural problem is in `onCashInOutAdded` and in the matching block above it. Both call `openCashDrawer()` and then print only if `settingsHelper.isDrawerEnabled() && printerSetting.isEnable()`. That ties slip printing to the drawer preference. I'll check `isUseCashInOutPrint()` together with `printerSetting.isEnable()` instead, and leave the unconditional `openCashDrawer()` call where it is. The comment above the first block still speaks of "the drawer setting", so its wording needs a look once the condition changes.

The rest of the work is mechanical, and it follows the new API rather than wrapping the old one. The start-amount dialog becomes `CashInOutDialog2` with `setResultListener`/`onSubmit`, which forwards to `presenter.submitCashCloseOut`. It stays non-cancellable. Add and edit use `setDataCallback`/`onResult`, and add goes to `saveCashInOut`. Delete uses `setConfirmListener`/`onConfirm`, still behind the `PromptDialog` confirmation. The presenter field becomes `CashInOutTask` and the printer becomes `ReceiptPrinter`. The date helper is called through `DateFormats`, and I still need to confirm how that name resolves in this file. On the delete path the new presenter exposes `linkCashInOut(id, closeOutId)`. The name is unclear for a delete, so I have to check that it really removes the entry before wiring it in.

Selection also changes shape. `setSelection(drawerId, position)` becomes `loadCashCloseOut(id, position)`, which loads the drawer's close-out filtered by the chosen type, and I'll reword the comments to match. `loadCashCloseOut` takes an int, so `saveSelection` casts `cashCloseOut.getDrawerId()` to int. That would truncate if a drawer id ever exceeded int range, which probably never happens but is worth noting. `restoreSelection` still passes the default printer setting's id, with position 0 when nothing is selected. Spinner positions 0 to 4 keep their meaning.

Some edge cases stay as they are. Entry date and time are still compared as text against `startDateTime`, an equal time is still accepted, and an earlier one shows `errorDateBeforeStart`. `presenter` is still assigned in the view setup before `onResume` calls `restoreSelection`. When the close-out has no start date, the empty-start placeholder is still shown. Other callers of the old presenter methods and dialogs belong to the wider migration, and I need to check them separately.

A test should pin down the print decision. With the cash in/out print preference on and the printer enabled, a print task runs. With only the drawer enabled, it does not. In both cases the drawer prompt still opens. Further tests should cover the start-date rule (before is rejected with the toast, equal is accepted), the delete flow only firing after confirmation, and the start-amount dialog refusing to be cancelled.